The review screen's tests only cover the happy path: a saved review opens from its list row and shows its title and product link. Nothing checks what the review screen does when the shop rejects a stale auth key or is unreachable. Several other screens are getting the same coverage. The review screen should transparently recover from an expired key and still show the review. When the shop is down, it should show the request-timeout error. In both cases the waiting dialog must be dismissed rather than left spinning over the screen.

Today the review test does everything inline in one method. It saves a review of Fresh Apple through the API, builds a host activity, and inflates the review list row with a parsed ReviewListData. It wires a ReviewOpenHandler, clicks the row, takes the started intent and builds a ReviewActivity from it. It then waits up to 5000 ms for the title to read "Crisp" before checking the product intent. The two failure scenarios I want need the same setup, so I'll split it into small helpers. saveReview makes the save call. openReview returns the built ReviewActivity. showsTheReview waits for the title. The existing test then reads as saveReview, openReview and the assertions it already has.

For the expired-key case, I first open the review once so a key is issued and used. Then I call server.expireAuthKeys and open the review a second time. The second screen must still show "Crisp", which means the app renewed the key and retried rather than giving up. Its progressDialog must not be showing, so the renewal path didn't leave the wait dialog hanging. I'm matching the pattern the notification, search-terms and wishlist tests use, so the stub server's helpers are shared rather than reinvented here.

For the down case I call server.setDown(true) before opening, without saving a review first, since the save would fail anyway. The check is that the decor view eventually shows the error_request_timeout string via StubShop.shows, and again that the progress dialog is closed. I read progressDialog directly off the activity, as the sibling tests do. That probably means ReviewActivity must expose it at least package-visibly, which is worth confirming. If the screen's error path currently doesn't dismiss the dialog, this test should fail until the activity is fixed. That may require changes in ReviewActivity outside this file.

Edge cases: both openReview calls build a fresh host activity and a fresh row, so the second open doesn't depend on state left from the first. The assertion waits reuse the same 5000 ms window the existing test uses. I need assertFalse imported. The tests should pin down two things: content still appears after key expiry, and the error appears when the shop is down, with the dialog closed afterwards in both cases.